Throughout the app, the empty checks on strings wrap each argument in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. The arguments are already strings: gestures, account names, tokens, passwords, phone numbers and titles. The casts add noise, make these checks harder to read, and suggest a type mismatch that isn't there. Please clean these calls up across the affected screens and view models so the checks read plainly. Their behaviour, including how null and empty values are treated, must stay exactly the same.

Every call to `StringUtils.isEmpty` currently casts its argument to `CharSequence`. In this activity the checks cover `savedGesture` (which hides `forgetButton`), `name` and `AppPreferences.getInstance().getAccountName()` (which choose the tip text), and `getUToken()` on the "buycurrent" entry (which redirects to `LoginActivity`). The arguments are Strings, or getters that probably return String, and a String is already a CharSequence. So the cast does nothing at runtime and only clutters the code. I drop the cast and pass the value directly. I considered moving to `TextUtils.isEmpty`, which this file already uses for `savedGesture`. That would change more than needed, and it could differ subtly from whatever `StringUtils` does. Keeping the same method and only removing the cast is the smallest change that cannot alter behaviour.

The main risk is overload resolution. If `StringUtils` declares more than one `isEmpty` overload, the cast may have been choosing one of them, and removing it could make a call ambiguous or bind to a different method. I need to check the `StringUtils` signatures before relying on this. Null arguments must still report empty, as before. The same cleanup applies to every other caller: the buy receiver, account settings, the gesture listener, the forget and trade password screens, the payment view models, the bridge title task, the phone check and the bind-card status screen. A build plus a quick test that null, "" and non-empty inputs give the same results is enough.